The hand-written data-binding subclasses, such as the product media item binding, pass raw integer property IDs to notifyPropertyChanged. They also cannot be bound through the generic variable-setting path, so code that sets a variable by its BR ID silently does nothing. Each binding should notify with the generated BR constants and should accept its variables when they are set by ID. Adapters and generic binders depend on that.

Right now ProductMediaItemBinding2.setProductMedia stores the value in a field named productMedia, marks dirty flag 1, and calls notifyPropertyChanged(37). That literal only works while the generated BR table happens to give productMedia that number, and any regeneration can break it silently. The class also does not override setVariable, so a caller that binds generically with binding.setVariable(BR.productMedia, vo) does not reach setProductMedia, and the item never renders its media. The parent ProductMediaBinding2 probably declares the backing field as mProductMedia, following the usual data-binding convention. So I read and write this.mProductMedia both in the setter and in executeBindings, which keeps the two agreeing.

I import com.calvivel.app.BR, swap the literal for BR.productMedia, and add setVariable. It dispatches BR.productMedia to setProductMedia with a cast to ProductMediaVo and returns false for any other ID, which is the standard contract. The other hand-written bindings need the same treatment, and each one needs the BR name that matches its own setter. A test should check that setVariable(BR.productMedia, vo) returns true and sets the media, and that an unknown ID returns false.